The gift box ad listener should work with the home screen's slide strip, which is now a standard flipper holding the icon ad and the gift box. While the gift box ad shows, the strip should stop flipping. Afterwards it should resume on the same slide. Otherwise the ad and the strip fight.

GiftboxAdListener reaches into the activity's slideView through isRunning, getPosition, stop, start and setPosition. It stops the strip in onFailed, after logging "V1_Home_Giftbox_admobload", and remembers the position in slidePosition. A later callback restarts the strip and restores that position, guarded by slideStopped. AMain2 now declares slideView as an android ViewFlipper and starts it with startFlipping in onCreate. Those old calls do not match ViewFlipper, so I map them to isFlipping, getDisplayedChild, stopFlipping, startFlipping and setDisplayedChild. I am not wrapping the flipper in a custom type; the activity already uses the platform widget directly.

I keep the logic as it is. It only stops if the strip is actually flipping, and it only resumes when slideStopped was set, so a resume without an earlier stop does nothing. I also keep the order of restoring the child after startFlipping, and the null checks on slideView. A test should show that the onFailed callback stops flipping and that the resume path continues flipping on the saved child.